When the journal's control file lock is already held by another process, or when the index file is read at startup, file handles stay open. A failed open should leave nothing open, and reading the index should not leak a stream.

When opening the control file, I already close it when an IOException is turned into a JournalStoreException. But the lock-held case raises a JournalStoreException directly, and nothing catches it, so the control file stays open after the failure. I add a catch for JournalStoreException that calls closeControlFile() and rethrows the same exception, so callers still see the original error. Re-wrapping it would hide the lock message. The new catch also has to sit correctly next to the catch that wraps IOException, and I need to check that.

When reading the index, the stream is typed as DataInput, which has no close(), and it is never closed on any path. I change its type to DataInputStream and close it in a finally block, ignoring any IOException from close. That keeps result and the discard-partial-data logic as they are. The variable is probably assigned before the try, and I must confirm that so the finally can use it. A test should open a second store on a locked directory and check that the control file is released. It should also read an index and check that the handle is closed afterwards.